Sound previews in the sound selection screen and in another preview screen ignore the phone's ringer level. They tend to play either at full loudness or silently instead of at the user's ring volume. Previews should play proportionally to the current ring volume setting.

Right now each preview handler reads `amanager.getStreamVolume(AudioManager.STREAM_RING)` into an int `currentVolume`. That value is a step index, not a fraction. It probably feeds the freshly created `MediaPlayer`'s volume call, which expects a level between 0 and 1. Any nonzero ring step then lands at or above the top of that range, so the preview plays at full loudness. A ring volume of 0 stays silent. The fix is to turn the step into a ratio: cast the current step to float and divide by `getStreamMaxVolume(STREAM_RING)`. The cast has to come first, or integer division collapses everything below max to 0.

The same pattern sits in both handlers here and in the other preview screen, so I apply it in all three. The max volume should never be 0 on a real device. If it were, the float division would give NaN rather than throw, so I don't guard it. A test should check that a half-max ring level gives roughly 0.5, max gives 1.0, and 0 gives silence.